When an API gateway call happens inside an existing inbound transaction, the interceptor ignores the new transaction but still hands it back as its own. The end-of-call cleanup then ends the surrounding transaction too early. The outer transaction should stay open until the inbound call finishes.

In ApiGatewayInterceptor, when a transaction is already running in the thread, the code logs "Ignored new transaction for" the API name. It still returns `t`, and the comment says the return value is what gets terminated or disconnected at the end. So in the nested case the caller probably ends or disconnects a transaction this interceptor never started, most likely the outer inbound one. The fix I prefer is to set `t` to null in the ignored branch, so the return value means "the transaction started here, or null". That is better than adding a separate ownership flag. The end handling probably already skips null, but I still need to check it.

I also need to confirm that nothing else relies on getting the ignored transaction back. The test gatewayCallInsideATransactionStartsNone should assert, inside the inbound callback and right after the gateway call, that transaction 0 is not yet ended. It should still check that only one transaction exists.